The Q&A router's package and its open method are being renamed to the "qanda" / "QandA" spelling. Code that dispatches navigation events has to follow that rename. Otherwise opening Q&A from the NorvaRio navigation stream stops compiling or points at stale names. The naming should be consistent throughout.

NavigationEventCollector maps each NorvaRioNavigation event to a launcher, listener or router. For OpenQnA it currently calls qandaRouter.openQnA() on a QandARouter imported from app.qna. The router is moving to app.qanda, and its method becomes openQandA. The old import and call therefore no longer resolve. The fix is purely mechanical: update the import path and the method name. The event type itself is still called NorvaRioNavigation.OpenQnA in this file. I'm not renaming it here, because that would spread the change into the navigation sealed type and every producer of the event.

Any other callers of the router under the old package or method name probably need the same update, and I should search the project for them. A test should check that dispatching OpenQnA through the collector invokes openQandA exactly once on the router. The other branches should behave as before, including OpenFeedback, which is matched by equality rather than by type.